Choosing a house number is broken: after picking a garden and a building, the select-home page opens blank. Nothing is laid out, no request goes out, and the user cannot finish adding an address. The page should list the house numbers for the chosen garden and building. While loading it shows a loading animation. It shows a no-network state with a retry button, and an empty state when there are no rooms. Tapping a room selects it, and the back arrow leaves the page. It should look and behave like the building-selection page that comes just before it.

Right now `SelectHomeActivity.onCreate` calls `super.onCreate` and stops. It never sets a content view. `initViews`, `initDatas` and `initStatus` are all empty, so the page has no layout, no bound widgets, no adapter and no network call. The fields are already declared: the loading layout, the no-network and no-content layouts, the list, the retry button, the gif, the return arrow, the `SelectHome` holder, and the garden and building names. Nothing fills them in.

The previous step in the same flow is `SelectBuildingActivity`, and it is getting the same treatment. I'll make this page match it rather than invent a second pattern. `onCreate` sets `activity_select_home` as the content view, then runs `initViews`, then `initDatas`. The order matters: `initViews` assigns `httpRequestUtils` and sets `isFirstCome` to true. `initDatas` dereferences the first and checks the second, so calling it earlier would crash or skip the loading state.

`initViews` binds `ll_noint`, `ll_nocon`, `lv_home`, `btn_again`, `gif`, `rl_loading` and `iv_return`. It takes the drawable from the gif view as a `GifDrawable`. If the layout ever holds a plain drawable there, that cast will fail, so the resource probably needs a look. The garden and building names come from the intent extras `gardenname` and `buildingname`. The list is a fresh `ArrayList` of `SelectHome.DataBean` wrapped in `ItemListSelecthomeAdapter`. The return arrow, item clicks and the retry button each get their own listener class. Those classes are separate from the activity, so I also need static accessors that let them reach private state. They need to set `sh`, read `list` and `mAdapter`, call `initStatus` and `initDatas`, and set `isFirstCome`. The accessors follow a numbered naming pattern whose reasoning is unclear to me, but it matches the building page.

`initDatas` shows the loading state only on the first entry. It then builds a fresh params map with `gardenname` and `buildingname` and posts it to `Constant.SELECT_HOME`, with a callback object that fills the list. `initStatus` takes 1 for loading, 2 for no network, 3 for no content and 4 for the list. Exactly one of the four views becomes VISIBLE and the rest GONE. The gif runs only in state 1 and stops otherwise, so the animation doesn't keep spinning behind the list or an error.

Edge cases follow from this. If either extra is missing, the request goes out with a null value, and the server probably answers with nothing, which should land on state 3 and not crash. The retry button calls back into `initDatas`. Whether the loading state reappears depends on whether the retry listener resets `isFirstCome` first, so I'll check that listener. The callback has to clear the list before adding rows, or repeated retries will duplicate rooms. It should also store the parsed result in `sh` before the item-click listener reads from it. Elsewhere, `Constant.SELECT_HOME`, the layout, the ids and the adapter must all exist. The listener classes must match the accessors I'm adding.

A test should pin down `initStatus`: for each value 1 to 4, exactly the matching view is VISIBLE and the gif runs only for 1. It should check that the request targets `Constant.SELECT_HOME` with both names taken from the intent. It should check that loading appears on first entry but not on a later call once `isFirstCome` has been cleared. Finally, a successful response should populate the adapter and switch to state 4, and an empty one should switch to state 3.